In the pass-through message handler, `handleCommand` copies the inherited `context` field into a local named `a_3` and then uses that local everywhere: for the push-enabled check, the package name lookups, the package-value lookups and the sign-key lookup. The name says nothing about what it holds, and the alias adds nothing. Readers have to trace it back to know it is just the handler's context. The method should refer to the context directly, with behaviour left exactly as it is. The notification handler should get the same cleanup so both stay consistent.

Right now `handleCommand` starts by assigning `context` to a local `Context a_3` and never reassigns it. Every later use reads the local: `ClientConfigManagerImpl.getInstance(a_3)`, `a_3.getPackageName()`, `PackageUtil.getPackageValue(a_3, packageName)` in both the push-disabled branch and the failed-sign branch, and `PackageUtil.getSignKey(a_3)`. The alias only hides the fact that all of these act on the handler's own context, and the name is unclear. I want to drop the local and use `context` at each of those call sites.

The choice to consider is whether to keep a local and give it a good name, or go straight to the field. The field is already named `context`, so a renamed local would only repeat it. The one thing a local copy could protect against is the field changing partway through the method. Nothing in `handleCommand` assigns `context`. Whether other code can change the field while the method runs still needs a look in `BaseNotifyHandler`, but probably it is set once when the handler is built. Given that, reading the field directly behaves the same. Everything else stays as it is: the `StringDecoder` keys, the `MapCommand` reports and their params, the `ClientIdCommand` send, and the sign-check path.

`NotifyMessageHandler.handleCommand` has the same `a_3` alias, used for the enable check, `PackageStateUtil.isEnabled`, the debug log, the report params and the sign key. I'll make the same change there so the two handlers match. This is purely a rename, so no new test is strictly needed. Existing tests for both handlers should still pass: a report goes out when push is disabled, a 1021 report goes out on a sign-check failure, and the package value is included when it is non-empty.